The history and weight-tracking adapters and the two database helpers are hard to read. Variables have meaningless names such as d, d2, ntt, taarih and ad_i. Several places format the pregnancy start date with SimpleDateFormat and then throw the result away. The elapsed-day helper's name does not say what it counts. I want the same screens, labels and day counts as today, with names that explain themselves and no dead work, so the next person can follow the gap and day calculations without guessing.

In the press-history detail adapter, the gap between two presses is computed from diffMillis. The value d holds the whole minutes (integer division by 60000) and d2 holds the leftover seconds. The branches then choose between milliseconds ("0.045 sn"), whole seconds ("12 sn") or fractional minutes ("1.500 dk"). The comments already call these minutes and seconds, so renaming d and d2 to match is the main readability gain. Both are doubles, so the explicit double casts in the fractional-minute sum add nothing. I can write minutes + seconds / 60 and get the same value.

The getGun method builds a SimpleDateFormat, formats getHamileKalmaTarihi(), and discards the result. Removing it changes nothing observable. The start date is still read by the elapsed-day call right after it, so a missing Bebek still fails in getGun, but at that call rather than at the removed format line. The SimpleDateFormat and Locale imports then become unused and can go.

The helper currently called elapsed2 says nothing about its result. Callers use it as a whole-day count from conception to a given Calendar. Renaming it to elapsedWholeDays has to happen in Utils. Every caller needs the same treatment: this adapter, the press-history list, the weight history, and both database getBebek methods. Those other files carry the same discarded-format pattern and the same one-letter names, so I tidy them in the same pass. I still need to check for any other caller of the old name. To pin behaviour, tests should confirm that 45 ms shows "0.045 sn", 12340 ms shows "12 sn" and 90000 ms shows "1.500 dk". They should also check that the day count for a fixed start date and entry time is unchanged.